When a text style is downloaded from the style list, the progress overlay does not behave correctly. Starting a download toggles the whole item's visibility instead of the progress indicator. Finishing or failing also hides the whole item rather than only the progress indicator. The item should stay visible at all times, with only its progress area shown while downloading and hidden afterwards.

Right now DownloadProgressListener4 calls setVisibility on holder.binding.root in onStart, onSuccess and onError. That is the item's root view, not the progress overlay. As a result, a successful or failed download makes the entire style cell disappear (GONE). Meanwhile progressText and progressBar are updated inside a container that was never shown on its own. The fix is to target binding.progressLayout, the wrapper around the text and bar, in all three callbacks. The otherDownloadActive bookkeeping stays untouched, and the onError reset to "1 %" and progress 1 also stays.

StyleItemClickListener shows the overlay before the download begins and uses the same binding. It needs the same switch from root to progressLayout so both paths agree. I should also check that the style item binding actually exposes progressLayout. A test should confirm three things: after success or error the item root stays visible, only progressLayout is GONE, and during a download progressLayout is VISIBLE.